The worker list in the manager screen ignores the classify tab the user has selected in two cases. Picking a new city from the location broadcast reloads it with an empty reservation filter and keeps whatever page was last loaded. The search button does the same, while the keyboard search action respects the tab. Loading later pages rebuilds the adapter every time, so the list jumps back to the top. Leaving the screen and coming back leaves a stale broadcast receiver registered and stale page/tab state. The list should stay consistent with the visible tab and page.

Right now the CART_BROADCAST receiver updates ParamsConfig.mCity and the position label, then calls setWorkerList("") without resetting iPage. The result is a list unfiltered by reservation, and possibly starting from a later page. The search button also calls setWorkerList(""), even though its own comment admits the keyboard action uses the selected classify tab. The cause in both places is the hard-coded empty string. I'll pass isReservation in both, and set iPage = 1 before the city reload, as the button already does. Passing the field rather than "0" matters because the user may have switched tabs.

The receiver is registered anonymously with LocalBroadcastManager in view setup and never unregistered. Each time the view is created again, another receiver piles up, and each fires setWorkerList against whatever view exists. I'll keep a reference by capturing it with also into a lateinit receiver field, and unregister it in onDestroyView. I'm not keeping it as a nullable field because registration always happens before onDestroyView can run. Also, iPage and isReservation are fields on the fragment, so they survive the view being destroyed. The initial load should reset both, to 1 and "0", so they match the tab that is styled as selected by default when the view is built again.

For paging, the response handler builds a fresh ReleaseManagerAdapter on every non-empty response, over the shared list. Smart refresh's load-more probably appends to that list before this point. If so, when iPage > 1 and an adapter is already attached, calling notifyDataSetChanged and returning is enough, and the scroll position is kept. Page 1 still gets a new adapter. That covers both refresh and the tab, city and search resets. An edge case is a later page arriving when no adapter exists yet. The null check falls through to building one.

A test should check several things. Changing city while on a non-default tab and a later page should request page 1 with that tab's value. The button and keyboard searches should send the same filter. Recreating the view should leave exactly one registered receiver and reload page 1 of tab "0". Load-more should not replace the adapter instance.